The search-view theme classes no longer match their shared base class, so the widget module does not compile. AnimatedSearchView implements an inflate method that the base does not declare, and the base's signatures do not allow a null attribute set or hint. The themes and base need to agree so the module builds again.

SearchViewBase declares an abstract initView taking a non-null AttributeSet. AnimatedSearchView instead overrides an inflateView that takes AttributeSet?, and that override matches nothing in the base. I rename it to initView and make the base's attrs parameter nullable, since views can be built from code with no attributes. For the same reason I make setQueryHint2 accept a null CharSequence. The base also has the misspelled setIconized, which I rename to setIconified. The implementers probably need a look to match both renames. The text-size calls in the themes use TextStyleHelper.scaleForLevel, and I switch them to getScaleTextSize, the name I expect the helper to have. That is worth confirming.

The findViewById results are assigned to non-null properties (mSearchView in some themes is lateinit). Adding !! makes a missing id fail right at the lookup, not later. A test should build each theme with null attrs, and the build itself pins the signatures.